The theme color helper has several lookups that do the same thing under different names: resolveColor, get, getColor and getThemeColor. Callers pick one at random, which makes the code hard to read and search. I want a single, consistently named way to read a color from a theme attribute. Every call site should use it, with no change in behavior.

In this fragment the section header decoration color comes from ThemeColors.resolveColor with R.attr.attr0008, and so does the empty-state text color with R.attr.attr0027. Other classes call get, getColor or getThemeColor on the same helper with the same context and attribute arguments. These are probably duplicates that all resolve a theme attribute to an int color, though I should confirm that before merging them. Settling on one name, resolve, is better than keeping the old names as aliases, because aliases keep the inconsistency alive.

Here I only swap the method name. The context, the attribute ids and the way the values are used stay the same. The same rename has to happen everywhere the old names appear: the various fragments, TabBarView, SecurityBarView and HeaderDelegate. The helper's other methods get clearer names at the same time, for example getOptionLabel becoming getArrayItem and hasFewerThan becoming isShorterThan. A build should show no remaining references to the old names. A simple check that resolve returns the expected color for a known attribute would pin down the behavior.